The playback proxy code carries several misspelled identifiers that make it harder to read and search. These include the parameter "palyurl" in the M3U parser and HTTP connection code, "playrul" in the M3U server and download server, the header map field "extran_httphead" on the play URL info, and the local "outpurstream". The names should be corrected consistently across the project so the code reads clearly. Behaviour must stay exactly the same.

The M3U parser's parseStringFromUrl takes a PlayUrl named palyurl. It passes that object to HttpConnect.getResponseFromUrl and stores the Set-Cookie value on it through setheader. It builds each variant or segment URL with makeurl from its playvideourl. For segments it also copies extran_httphead onto the item's playurlinfo, so segment requests carry the same headers. None of this is wrong at runtime. The names are simply typos, and "extran" in particular hides that the map holds extra HTTP headers. A rename in this file alone would not compile, because extran_httphead is a field declared on PlayUrlInfo. PlayUrl's constructor and setheader, HttpConnect, and M3UServer's header loop all use it as well.

So I rename the field in PlayUrlInfo and update every reader in the same change. While I am in those files I also fix palyurl, playrul and outpurstream. In M3UServer.setparam the parameter then has the same name as the playurl field, so the assignment has to become this.playurl = playurl. Otherwise it silently assigns the parameter to itself and the server keeps a stale URL. That is the one edge I watch closely. Other users of extran_httphead probably exist elsewhere in the project, so I search for the old name before finishing. A test should check that headers set through setheader, such as the cookie, still reach the requests for segments and redirects, and that setparam really stores the URL it is given.